The login prompt never appears when it should, and the lucky-draw countdown timer keeps ticking after the main screen is gone. Closing the lucky-draw dialog mid-spin, or just after, can still send a draw or show a result. The prompt should appear, and closed screens should stop working.

In MainActivity, case 12 only creates and shows a LoginDialog when mLoginDialog is already non-null. It starts out null, so the prompt never shows. The check should run the other way: build a new dialog when there is none, or when the old one is no longer added. That also avoids stacking a second copy while one is showing. cjTimer is scheduled to tick every 1000 ms, but nothing cancels it when the activity dies. I cancel it in onDestroy, because the next screen's event 4 starts a fresh one. isRunning is probably read from the timer thread, so I mark it volatile for visibility.

LuckyDialog needs matching work. Cancelling the animator fires onAnimationEnd, and that posts the delayed request. So on timeout and in onDestroy I remove the listeners before calling cancel(). I also keep a single Handler so its pending callback can be dropped. The success path should check isAdded() before showing LuckGetDialog. Tests should pin down that the prompt shows on event 12, that no timer ticks after destroy, and that closing mid-spin sends no draw.